Editing the number of an exceptional-list entry is risky today. The app deletes the old entry first and only then adds the new one. If the add fails, the user ends up with neither entry in the list.

The edit screen also accepts numbers with a decimal part, such as "123.45". It also swallows every key press, not only Back, so volume and other hardware keys stop working there.

What is wanted: a failed number change should never lose the existing entry. Only plain digit strings should be accepted. Keys other than Back should behave normally on this screen.

Right now, when the number changes in the edit screen, the flow runs validateGrayList, then delGrayList on originalPhone, then addGrayList with the current field values. The "API_addGrayList" branch dismisses the loading indicator and either toasts and finishes or shows an error. Its comment already admits that an error there leaves the list without the edited entry.

The cause is just the ordering. Delete is the committed step and add is the fallible one, and a failure in between costs the user data. Name-only changes are a separate in-place path and are not affected.

I'll reverse the order. When validation's reply starts with "0", I read the phone and name fields and URL-encode the name, as the delete handler does now, then call addGrayList. On a successful add I set the refresh flag with setELNeedRefresh(true) and call delGrayList for originalPhone. Only the successful delete toasts component_updated and finishes.

Loading has to stay up across all three calls. So it is dismissed in the validate failure path, in the add error branch, and at the top of the delete handler. A failed delete then leaves both entries in the list. That is a visible duplicate the user can remove, which is far better than a lost entry.

I set the refresh flag right after the add, not after the delete. That way the list screens reload even if the delete fails, since the list has changed either way. The list screen I'm also touching keeps its current list until the refetch arrives, and guards checkedPosition against a list that got shorter, which covers the case where the list shrinks.

I considered rolling back with a re-add if the add failed after a delete. That would need yet another network step that can also fail. Add-then-delete is simpler and never loses anything.

For validation, the existing regex "-?\\d+(\\.\\d+)?" paired with a "-" contains check still lets decimals through. The quickest fix that follows the existing pattern is one more check, !phone.contains("."). The manual-add screen gets the same check. Rewriting the regex to plain digits would be cleaner, but mirroring the sibling screen keeps the two screens obviously consistent.

The last change is onKeyDown. It currently returns true for every key. I'll make it return keyCode == KeyEvent.KEYCODE_BACK, so only Back is consumed. The sibling activities get the same change so the whole feature behaves consistently.

Tests should pin down several things. A successful number change calls add before delete, and the delete targets originalPhone. An add error shows the dialog, never calls delete, and leaves the refresh flag unset. A delete error shows the dialog after the add has succeeded, and the refresh flag is already set. A validate reply not starting with "0" dismisses loading and calls neither add nor delete. Inputs "123.45", "-123" and "12a" are rejected and "12345" passes. Back returns true and finishes, while another key such as volume returns false.